When a video recording fails to stop cleanly, the camera screen still carries on as if a valid clip was saved. The user gets no feedback and the technician checkbox is not re-enabled. Separately, writing a hotspot photo can leave the file stream open if the write fails. Failed stops should tell the user and restore the controls, and photo writes should never leak the stream.

In stopRecording, mediaRecorder.stop() is wrapped in a try/catch that only logs with Timber.i and then continues. Afterwards the recorder is released, the button and timer are reset, and the code moves on to measuring the clip with Utils.getVideoDuration(videoBasePath) and whatever processing follows. When stop() throws, the output file is probably unusable, so that processing runs on bad data. I'll record in a local flag whether the stop succeeded. The cleanup stays unconditional: releaseRecorder, the button text and clearing the timer. If the stop failed, I re-enable technicianCheck, show a short toast using the existing cameraUnavailable string, and return early. I'm not trying to salvage the partial file, because MediaRecorder offers no reliable way to recover one.

The hotspot save opens a FileOutputStream and calls write then close. If write throws, close is skipped and the stream leaks. Wrapping close in a finally block fixes that and keeps the existing outer catch and toast. I'm not switching to try-with-resources, to avoid depending on the minimum API level.

A test should make stop() throw and check three things: the recorder is released, the checkbox is enabled again, and the duration/processing path is not reached.